The restore settings screen, and several other classes, are full of leftover statements that do nothing. They build throwaway Object arrays or StringBuilders from values such as profile names, zip entry names, settings ids and metadata, then discard them. These fragments make the restore code harder to read and review, and they allocate objects for no purpose on every profile, entry and remote control processed. I want these dead statements cleared out so the code states only what it does. Restore behaviour must stay exactly the same, including which calls happen and in what order.

In RestoreSettingsFragment, importProfiles, restoreProfileData, the backup folder listing and the zip restore loop each hold statements like "(new Object[1])[0] = backup.metadata" or "new StringBuilder("Folder: ").append(...)". Their results are never assigned or passed anywhere, so they look like remnants of logging calls whose output step is gone. Most of them run on every loop pass, over every profile, every WritableLong entry, every zip entry and every remote control. The same pattern is in other classes: StalkerClientHandler, StbListAdapter, the key event listener class, UpnpMediaProvider and StbWebViewClient. One of those, StbListAdapter, also has a static block that only calls getName() on the class.

The point I have to be careful about is side effects inside the arguments. Most of them are plain field reads or local variables: backup.metadata, profileId, l, remoteControlBackup.name, entry.getName(), backupFolder.getAbsolutePath(). The StringBuilder fragments in the settings.json branch call settingsBackup.settings.getId() and settingsBackup.metadata.toString(). They sit inside the check on settingsBackup.settings being non-null, but nothing checks metadata first. If metadata were null, toString() would throw there today. That exception would end up in the surrounding handler, which I should look at before editing. Deleting the fragment means copyFields runs in that case. I think that is the intended behaviour, because the comment nearby says missing fields should leave current values alone. Getters like p.getName() and entry.getName() are called again within a few lines anyway, so dropping the extra calls changes nothing.

Another option is to turn these into real logging calls. That would mean choosing a logger and log levels and would change runtime output, which this cleanup is not meant to do. Plain removal keeps the behaviour as it is. The calls that do the work stay where they are: the dataStore findFirst, deleteAll, save and update calls, setId(null) and setParentId(profileId) on entries, and setName on remote controls. The switch on entry names keeps the same cases and the same default break. After the removal, a few lambdas, such as the node callback in StalkerClientHandler and the device callback in UpnpMediaProvider, and the logKeyEntry method will have empty bodies. I leave them in place so the call chains keep the same shape.

For tests, the useful thing to pin down is that restoring a backup zip gives the same result as before. Profiles should be matched by name and updated or created. Each profile's entries should be re-saved with a null id and the profile's id as parent. Settings should be copied and updated, remote controls recreated, and unknown zip entries ignored. A case with settings present but null metadata would record the one behaviour change described above.